The method that decides which file operations are allowed matches the file organization and the mode as bare integers (1 through 5, and 0 through 3). Its parameter is called an access mode, but the values are really the open mode (input, output, extend, I-O), and one overload calls its attributes parameter "dataLayout". Anyone comparing this table with the rest of the file designer has to guess what each number means. I want the table to read in terms of the project's existing file-format and open-mode names, with consistent naming, and exactly the same permissions as today.

Today the private get switches on fileOrganization with literal cases 1, 2, 3, 4 and 5. For opened files it then switches on accessMode with literals 0, 1, 2 and 3. Each case builds an IOAllowedOperations from a row of eleven flags, optionally ANDed with FDAttributes. The numbers carry no meaning on their own. A reader has to know that 1 and 2 are the sequential formats, 3 relative, 4 indexed and 5 sort. They also have to know that the mode values are input, output, extend and I-O, which are open modes rather than access modes in the COBOL sense. The parameter name accessMode is therefore misleading. The public overload taking FDAttributes also calls its argument dataLayout, which does not match the private method's fdAttributes.

The project already has a FileFormat type in com.veltera.filedesigner.types and an OpenMode type in the screenpainter beans types package. The clearest fix is to use their constants as the case labels, FileFormat.BINARY_SEQ, LINE_SEQ, RELATIVE, INDEXED and SORT, and OpenMode.INPUT, OUTPUT, EXTEND and I_O. I could add private named constants inside this class instead. That would create a second source of truth that can drift from the types every caller probably already uses to produce these ints. I could also switch to enums, but that would change the public signatures, get(boolean, int, int) and get(FDAttributes, int, int), and force every caller to change. Keeping int parameters and only changing the labels leaves the public surface alone. Renaming a parameter does not affect callers in Java.

The key constraint is that this must not change behaviour. The mapping I am assuming is 1 for BINARY_SEQ, 2 for LINE_SEQ, 3 for RELATIVE, 4 for INDEXED and 5 for SORT. For modes it is 0 for INPUT, 1 for OUTPUT, 2 for EXTEND and 3 for I_O. I still need to open FileFormat and OpenMode and confirm those values exactly. If any of them differ, the rows would silently shift to different organizations or modes. The constants must also be compile-time constant ints (static final primitives), or they cannot be case labels at all. If two format constants happened to share a value, the switch would fail to compile. That would at least be loud.

The edge cases stay as they are. An opened file whose mode has no case breaks out and reaches the final return of the all-allowed constructor. Examples are EXTEND on a relative or indexed file, or I_O on a sequential one. Unknown organizations hit the default and get the same result. The sort case still passes null attributes with every flag false. I will update the comments that say "access mode" to "open mode", and change the getter reference in the javadoc to fdAttributes.isWriteOpen(), so the prose matches the code.

Nothing else should need editing. Callers pass ints and keep working. I should still check how callers obtain those ints, to be sure they come from the same OpenMode values and not from some separate access-mode numbering. If they do come from a separate numbering, the rename would document a mismatch that already exists rather than fix it.

A test should pin the table itself. It should check the eleven flags for each organization and mode pair: for example, BINARY_SEQ opened with INPUT allows declaratives, read, read next, delete and close only. It should also check the unopened row for each organization, the all-false SORT result, and the all-allowed fallback for an unhandled mode and an unknown organization. Writing those assertions with the literal numbers alongside the named constants would also confirm that the constants hold the values the old table used.